The hand-written data component that builds and injects the sport view models is called DataComponent2. That name doesn't follow the Dagger convention of a "Dagger" prefix plus the interface name, which is how the team's other components are named. This makes it hard to find and confusing next to the DataComponent interface. It should follow the convention, and every screen that injects through it should keep working unchanged.

Today, CircleDetailFragment calls DataComponent2.newBuilder(), sets a SportViewModelModule built from requireActivity(), and builds a component. It stores the result as a DataComponent and injects itself. The class implements DataComponent and creates each view model on demand from one module, with nothing cached. Its Builder rejects a null module in setModule and falls back to a default module in build only when none was set. The only problem is the name. Dagger's convention is DaggerDataComponent, and matching it makes the link to the interface obvious.

A rename is enough. The constructor, initialize, newBuilder, build and setModule keep their behaviour and only change the type they refer to. Every caller has to move together: this fragment, CheckinPageFragment, RadarDetailFragment, CirclePageFragment and the Kotlin activities (TrainingCampDataCommentListActivity, SportDetailBaseActivity, SportCompoundDataActivity). Any other references in the project probably need a search too. The local variable type stays DataComponent, so the inject call is unaffected. A test should check that the renamed builder still injects the view model and still rejects a null module.